On the personal data screen, picking a photo from the gallery and uploading it leaks resources. The cursor used to look up the picked image's file path is never closed. The upload task opens a connection, an output stream, a file stream and a response stream, and none of them is released when the upload fails partway through. Repeated avatar changes or flaky networks can therefore pile up open handles. Also, when the upload fails, the user gets no feedback. Resources should always be released, and a failed upload should tell the user so.

Right now the gallery branch of the activity result queries the content resolver for `MediaStore.Images.Media.DATA`. It reads the column index, moves to the first row and reads the path, and then the cursor is simply abandoned. If `getColumnIndexOrThrow` throws, the cursor leaks as well. The fix is to wrap the three reads in try/finally and close the cursor in the finally. The query can return null, so the close has to be null-guarded. A null cursor would still throw on the first call inside the try, and I'm leaving that behaviour unchanged. I declare `path` outside the try so the upload code that follows can still use it.

In the upload AsyncTask's background method, `httpURLConnection`, `dos`, `fis` and `is` are all locals inside the try block. The happy path probably closes some of them further down, but any exception jumps to the catch and everything opened so far stays open. I'll hoist all four declarations above the try and initialise them to null. Then a finally block can release whatever was actually created and disconnect the connection.

For the closing I'll add a small `closeQuietly(Closeable)` helper inside the task instead of repeating nested try/catch blocks around each close. It skips nulls and swallows exceptions from close. That matters because an exception thrown from the finally could otherwise escape past the method's own catch. It also matters because the success path may already have closed these streams, and closing twice should be harmless for these stream types. I considered try-with-resources, but the streams are created at different points, and the connection isn't a Closeable. On older Android targets that construct may not be available anyway, so the explicit finally is the conservative choice. This file needs an import of `java.io.Closeable`.

The close order is fis, then dos, then is, and the disconnect comes last. The reader wrappers `isr` and `br` sit on top of `is`, so closing `is` releases their underlying stream. I'm not going to hoist those two.

`onPostExecute` is currently empty. The method returns either "上传成功" or "上传失败", so I'll compare the result against the failure string and show a short Toast on the activity when it matches. Success stays silent here, because the success path presumably updates the UI elsewhere; that still needs a quick look. Comparing against the string literal is a bit brittle, but it matches how the method already reports its outcome, and I'd rather not change the return contract.

For testing, I want a gallery pick to still produce the correct path, with the cursor closed afterwards. An upload to an unreachable URL should return the failure string, show the toast, and leave no open file descriptors. A successful upload should behave exactly as before, without exceptions from the double close.